UI panels and device graphics keep casting the result of a device's status, realtime and information getters to the concrete type they already know they hold. Each device should hand back its own typed data, so callers can drop the casts and mistakes show up when compiling.

Right now, in the panel, `device.getDeviceStatus()` comes back as a general type, so the code casts it to `NoStatus` before reading `value`. The same pattern shows up in the camera, CO, opacimeter, transcoder, SOS and Nijar code, and also covers `getDeviceRealtime()` and `getDeviceInformation()`. A wrong cast there would only fail at runtime. Keeping the casts would just repeat that. I would rather have each device type declare its own status, realtime and information types, probably through type parameters on the device classes. Then the getters return `NoStatus`, `CameraStatus` and so on directly, and every call site can lose its cast.

The null check on the status stays, and so does the -1 fallback. I'm also dropping the `(int)` cast in the `switch` on `signalStatus.format`. That only compiles if `format` is a type `switch` accepts, such as `int`, so I still need to confirm its declared type. The real test is that the whole project compiles with the casts gone. A small test should also check that the panel still shows `status.value` and that `getValue` still takes cases 1–3.